Rejection codes for operations are built from bare string literals such as "914", "500" and "220", repeated across controllers and EJBs. Nothing says what each one means, and a mistyped digit would go unnoticed. Each BCCL/BI code should be referenced through a single named definition, so readers see the meaning and all call sites stay consistent.

In the Crecer transfers-to-other-banks controller, both failure paths reject the operation with SystemsMessagesCodes.makeBCCLBICode("914"): the branch for any other or empty ESB message, and the else branch. Both then throw a business exception with MSG1378. The literal "914" carries no meaning at the call site. OperacionController.tratarOperationRejectedServiceException uses the same literal, and other classes hardcode "500", "230", "220", "600", "610", "916" and "917". A single typo would silently store the wrong state code.

I'll give each code a descriptive constant on SystemsMessagesCodes and pass that to makeBCCLBICode. Here "914" becomes BCCLBI_OPER_RECHAZADA_POR_ESB, and the other call sites get their matching constants. I'm keeping makeBCCLBICode instead of baking the full prefixed code into the constants, so the prefix logic stays in one place. Behaviour must not change. A test should confirm that each constant equals its former literal, for example that BCCLBI_OPER_RECHAZADA_POR_ESB is "914", and that the MSG1378 exception is still thrown on both branches. Comments that still quote the raw numbers can stay.